The shared number-shortening helper in Utils is spelled getFormatedNumber. The misspelling spreads to every adapter and activity that shows like, comment and reply counts. It should be spelled correctly and used consistently, so the name reads right and can be found by searching for "formatted".

Utils.getFormatedNumber turns counts into short strings: below 1000 it returns the plain number, below a million it divides and appends "K". It is called from several places. The comment adapter uses it for the "view all replies" label when replyAmount is over 3, and for like counts in updateLikes. The quote and themes adapters and the comment and theme activities use it too. The only problem is the spelling of the name. I'm renaming the function itself rather than adding a correctly spelled alias, because an alias would leave two names for the same thing.

Behaviour must not change. The format string, the visibility logic and the liked-state handling stay as they are. Every call site has to move at once, or the build breaks. So I'll search the whole project for getFormatedNumber, including any tests. The local variable formatedNumber in the themes adapter keeps its spelling here. Existing tests of the K/M formatting should still pass once they call the new name.